The crate command handler is hard to read and easy to break. In nearly every subcommand the loaded YAML configuration sits in a local variable named `File`, which shadows the `java.io.File` class used a line earlier. It reads like a static call on the class. Other locals are terse or redundant (`itemm`, `keym`, a duplicate `itemName2`), and one message is built from needlessly split literals. I want these names cleaned up so the code is easier to follow and safer to edit. What gets written to crate files and what players see must not change.

Right now every branch of the command executor does the same two steps. It builds a `File` from `args[1]` (or from the crate name in the list loop), then loads it into a `YamlConfiguration` held in a local that is also called `File`. After that, `File.set`, `File.getInt` and `File.save(file)` all refer to the configuration, not the class, while `file` in lowercase is the actual path. Java allows this because the local shadows the type name. A reader can't tell which is which, though. Anyone who later adds `new File(...)` inside one of these blocks gets code that compiles but is hard to decipher, or worse, ends up confused about which object is being saved.

I plan to rename that local to `config` in every branch: crate creation, adding items, setting the key, giving keys, setting the crate block, list, and the drop-items toggle. Each declaration is local to its own branch, so the renames don't touch each other. The calls stay exactly the same: the same keys (`Crate.Name`, `Crate.Items.Count`, `Crate.Key.ID`, `Crate.DropItems` and so on), the same values, and the same `save(file)` target. The comments that explain ordering stay put, such as the one saying that isInCrateFolder runs before the exists check, and the one saying that the item count is read before it is incremented.

While I'm in there I'll rename `itemm` to `itemMeta` and `keym` to `keyMeta`, since they are just ItemMeta handles. Adding an item also keeps a second string, `itemName2`, which is copied from `itemName` only so it can fall back to the material name for the confirmation message. I'll drop it and reassign `itemName` directly. The reassignment comes after the `Name.Name` write, which happens only when `itemMeta.hasDisplayName()` is true. So the stored name stays the display name, and only the chat message uses the fallback. That ordering is the edge case I need to keep. If the fallback ever moved above the `Name.Name` write, a material name could end up stored as though it were a custom name. I'm leaving the earlier null check on `getDisplayName()` alone.

In the list branch, `ChatColor.LIGHT_PURPLE + " " + "Crate List: "` becomes `ChatColor.LIGHT_PURPLE + " Crate List: "`. The resulting string is identical. I considered a larger cleanup, such as pulling the repeated path building and loading into a helper. But that would change structure across every branch and make it harder to confirm that nothing else moved. Plain renames keep this step trivially reviewable.

Nothing else in the project should need to change. These are all method-local variables, and the file already depends on `java.io.File` and `YamlConfiguration` the same way. I still need to compile and grep the rest of the file for any leftover `File.set`, `File.getInt` or `File.save` uses outside the sections I'm editing. Once the local is gone, any such call would resolve against the class and fail to compile, so the compiler will catch strays.

A test should confirm that behaviour is unchanged. Creating a crate should write the same defaults: type IDs 130 and 131, `Crate.DropItems` as the string "TRUE", and `KIT` for any type other than "crate". Adding an item should put it at the index equal to the old count and increment the count. An item without a display name should write `Name.Boolean` false, omit `Name.Name`, and report the material name in the message. The list output and the drop-items toggle should produce the same text and the same stored values as before.